The image preview pager adapter talks to Fresco through short, unclear names (a, c, d, f, and a()/b() on the image info), with a chain of casts, instead of the library's public API that other image screens use. It also uses the third-party PhotoView directly rather than the app's own PhotoView subclass. I want the adapter written against Fresco's real builder, listener and image-info types, and showing static images through the app's PhotoView. GIF pages should still autoplay and resize to screen width by aspect ratio, and each page should still resize only its own view.

Right now a GIF page builds its controller by calling `a()` on `com.facebook.drawee.backends.pipeline.a_2`. It calls `a(holder.controllerListener)` on the result and casts that to `c`, then calls `b(true)` and casts to `c` again, then calls `a(Uri.parse(url))` and `h()`. The holder's listener is declared as `d` and is an anonymous `com.facebook.drawee.a.c`. Its callbacks receive `Object` and cast it to `f`, and the aspect ratio comes from `imageInfo.a() / imageInfo.b()`. Even the comment has to explain the ratio as "screenWidth divided by a()/b()". None of these names says what it does, and the casts hide what the callbacks actually receive.

I'm replacing this with Fresco's public surface. `Fresco.newDraweeControllerBuilder()` is followed by `setControllerListener(holder.controllerListener)`, `setAutoPlayAnimations(true)`, `setUri(Uri.parse(url))` and `build()`, and the result is typed as `DraweeController`. Passing `true` to `b(...)` appears to be the autoplay flag, so autoplay stays on. I'll declare the listener as `ControllerListener<ImageInfo>` and build it from `BaseControllerListener<ImageInfo>`. With the generic type in place, `onFinalImageSet` and `onIntermediateImageSet` take `ImageInfo` directly and the casts go away. `updateLayout` and `onIntermediate` take `ImageInfo` too. The ratio becomes `getWidth() / getHeight()`, and the comment is reworded to say width and height.

I could keep a raw `BaseControllerListener` with `Object` parameters and cast to `ImageInfo`, which is closer to the current shape. But the generic form lets the compiler check the type instead of relying on a runtime cast, so I prefer it.

The behaviour inside `updateLayout` should not move. A null `imageInfo` still returns early and leaves the view at its current size. The width is still pinned to `screenWidth`, and the rest of the height calculation stays as it is. Each holder still owns its listener instance, which matters because the pager keeps several pages alive at once. A shared listener could resize the wrong page when a neighbour finishes loading. `onIntermediate` remains an empty hook.

For the static image, I'm switching the import from `uk.co.senab.photoview.PhotoView` to `com.netease.gacha.module.image.view.PhotoView`. That class extends the library's PhotoView, so existing calls on it keep compiling. `PhotoViewAttacher` still comes from the library, and its import stays. The app's subclass is gaining Fresco-backed loading with a size callback and download progress, which is the reason to route previews through it.

`SingleImagePreviewFragment` gets the same treatment: typed listener, `getWidth()/getHeight()`, `Fresco.newDraweeControllerBuilder()` and the app's PhotoView. I'll grep the rest of the module for leftover `com.facebook.imagepipeline.e.f` or `drawee.a` references that probably need the same fix.

A test should pin down the following:
- A GIF URL produces a controller with the right URI and autoplay on.
- A final image of 400×200 on a 1080-wide screen sets the view to 1080 by 540.
- A null image info leaves the layout params untouched.
- Two holders resizing at the same time each affect only their own `gifImage`.